Several files import TranslateManager, TranslateManagerFactory and TranslationApi under an android.alibaba.hermes.im prefix, but these classes now live in the com.alibaba.hermes.im packages. The imports no longer resolve, so the IM translate code fails to compile. It should build again with the same behaviour.

This file imports TranslateManager and TranslateManagerFactory from android.alibaba.hermes.im.control.translate, and TranslationApi from android.alibaba.hermes.im.sdk.api. Its neighbours come from com.alibaba.hermes.im: the translate model and utils classes, and TranslationApi_ApiWorker. The factory is declared in com.alibaba.hermes.im.control.translate, and BuyerTranslateAutoOpenHelper uses TranslateManager from that package without an import, so these three imports point at packages the project probably no longer has. The fix is to point them at the com.alibaba.hermes.im packages. I'm not adding shim classes under the old package or wildcard imports, because either would hide where each class comes from. Nothing in the file's logic needs to change.

The same stale prefix shows up in other files. I'm fixing those too. One of them already sits in the translate package, so its TranslateManager import is redundant and I'm deleting it rather than rewriting it. Before finishing I need to search the whole project for any remaining android.alibaba.hermes.im references, and check whether any still point at the api package. A test adds little here. The real proof is a clean compile, plus a quick look that TranslationApi_ApiWorker still pairs with the relocated TranslationApi.